The project-preview screen builds its view model through a hand-written anonymous ViewModelProvider.Factory. That factory needs an unchecked cast and a suppression annotation, and it is more ceremony than the job needs. The create and edit project screens get the same cleanup, so I want all three to build their view models in one consistent, type-safe way with less boilerplate.

Today PreviewProjectActivity passes an anonymous ViewModelProvider.Factory to ViewModelProvider. Its generic create ignores modelClass and returns a PreviewProjectViewModel built from the injected repository and the ProjectParams.Create parcelable pulled from the intent under KEY_PARAMS. The result is cast to T under @Suppress("UNCHECKED_CAST"). That works, but the cast hides any mismatch between the class requested and the one built. The lifecycle viewmodel DSL, viewModelFactory with an initializer block, registers the constructor against the concrete type, so no cast is needed. I'm choosing it over a named Factory subclass because it stays inline and reads the same across the sibling activities.

The constructor arguments and the requireNotNull on the intent extra stay exactly as they are, so a missing param still fails the same way. Once the anonymous factory is gone, the ViewModel import becomes unused and goes, and the initializer and viewModelFactory imports come in. A test should confirm that the activity, launched with a Create param, still gets a PreviewProjectViewModel, and that the same instance survives recreation.